The launcher's panels and plugins still call old names on the game client, such as onVarpChanged, npcSwaps, Client.client and isResizeMode. The client's shared state is now exposed under a different set of names, so these call sites no longer match it. Every caller needs to use the client's current names so that the project builds and the settings toggles keep working.

In PlayerPanel, each settings toggle handler reads the varp id from w.clientCodes[0][1]. When VarpCache.values[varpId] differs from w.values[0], it writes the new value into the cache and calls Client.instance.onVarpChanged(varpId) so the client reacts to the change. The Client class now gathers the state the panels read and change, including a static instance. Its notification method is updateVarp, so the onVarpChanged call no longer matches. The same switch is already under way elsewhere: npcSwaps becomes npcOptions, Client.client becomes Client.instance, and the static isResizeMode becomes instance.isResizable().

This is a rename only. The check that skips unchanged values stays, and so does the order of the cache write before the notify call. I could add an onVarpChanged wrapper that forwards to the new method, but that would keep two names for one action, so I will point the four handlers straight at updateVarp. I still need to check that updateVarp takes a single int varp id and behaves the way the old hook did. I also need to search the other files for any remaining onVarpChanged callers. A test should flip a toggle and confirm that the cached varp changes and the client gets exactly one update, and that re-applying the same value sends no update.